A page that was edited offline shows the "Unsaved changes on this device" conflict banner, even though its edit is only queued and will be sent when the server is reachable again. The banner should appear only when no queued edit is sending the draft, or when the server refused that edit as CONFLICTED. That way a pending offline save is not presented as a conflict the user has to resolve.

Today `LandingInfo.of` always passes `page.draftBodyMd` through as `draftConflict`, and it takes the content from `edit?.localContent` when an edit exists. So once an offline save leaves a draft on the page, the screen offers a conflict even while the `EditQueueEntity` for it is still waiting to be flushed. I will pass the draft only when there is no edit, or when that edit's status is "CONFLICTED". Content keeps preferring the queued local text. I could drop the draft at the repository level instead, but the draft has to survive so a refused edit can still be resolved. Gating it where the screen reads it keeps that working.

The J21 page test relies on an offline edit to produce the banner, so it probably has to make a real server-side change during editing to reach a CONFLICTED save. J26 should pin down that back leaves the editor without "Discard changes?" after a queued save. It should also check that the page shows the offline text with no banner. That means the editor's dirty check has to follow the saved `draft`/`initialBody` state.